The two snapshot request methods in SnapshotRequester each dispose the request in two places: once inside the timeout branch and again after the wait. Each method should have a single straight-line cleanup step, so the request is clearly disposed once before any timeout or error exception. Callers should see no change in behaviour.

Both methods create an IRequest, call ExecuteAsync, and wait on _stop for timeout * 1000 milliseconds. If the wait fails, they call rq.Dispose() and throw a SixpException with Error.Timeout and "Timeout". Otherwise they fall through to a second rq.Dispose(), then check _lastErr. Writing the dispose twice is easy to get wrong. A later edit to one copy could miss the other, and the pattern is repeated in both the table and the formatted-text methods. I'll store the result of waitOne in a boolean named answered, dispose unconditionally, and only then throw on timeout. The order of effects stays the same as now: dispose, then the timeout throw, then the _lastErr check.

I considered try/finally. It would also dispose when something inside the wait throws, but that changes the control flow beyond a tidy-up, and I want this to stay behaviour-neutral. Both methods need the same edit. Tests should check three things in each method: a timeout still throws Error.Timeout with "Timeout" after disposal, a reported error still raises _lastErr's code and message, and a normal reply still returns _rs or _text.